The Redis test suites each carry their own copy of the same fixtures. The three book records (a: tech+comic, price 30; b: tech, price 10; c: comic, price 20) and the filter that drops record "b" are written out separately in the basic data operator test and the card operator test. The view test reaches into the card test class to borrow its book setup. I want one shared definition of these fixtures that every Redis test uses, so the data stays consistent across suites and no test class depends on another.

Today the basic data operator test builds its labelled records inline. It inserts a, b, c, d (tech, no price) and e (tech, no sort map), and it keeps a lambda `dropB` for the filtered union query. The card test defines a public static `DropB` class, which a card rule loads by name through `filterName`, and a public static `insertBooks()` that ignores the return values of its inserts. The view test calls `DefaultCardOperImplTest.insertBooks()`. So the same data and the same filter exist twice, and one test class is coupled to another.

Both helpers belong in `RedisTestBase`, which every one of these tests already extends. `DropB` stays a public static named class, not a lambda, because the card rule must be able to instantiate it by name. The base `insertBooks()` asserts that each insert succeeds, which the card version never did. In the basic test, `insertLabelled()` becomes `insertBooks()` followed by inserting d and e. The ordering assertions there depend on d lacking a price and e lacking a sort map, so those two records stay local. The filtered union call switches from the lambda to `new DropB()`. The now-unused `IFilter` import goes away.

Elsewhere, the card test drops its own copies. The view test calls the inherited `insertBooks()`, though it probably still uses `DefaultCardOperImplTest.rule(...)`. No assertion should change. For example, the filtered union by price ascending over tech and comic should still yield "d,c,a", which confirms the shared data and filter match what each suite expected.